The install-result handler in UpdateActivity compares the install status against a bare -1 to detect when Android needs the user to confirm. A reader has to trust a comment to know what that value means. The check should name the status it means, so it reads clearly and stays correct. Behaviour must not change.

Today the handler returns early unless the session id matches installSessionId. It reads EXTRA_STATUS, falling back to STATUS_FAILURE, and treats a status of -1 as the pending-user-action case. In that case it pulls EXTRA_INTENT and launches the confirmation only if it is non-null and opensOutsideThisApp accepts it. The -1 is explained only by a comment. The framework already has PackageInstaller.STATUS_PENDING_USER_ACTION, alongside the STATUS_FAILURE the code already uses. I'll compare against that constant and keep a local literal or alias out of it.

The constant's value is -1, so the branch runs for exactly the same statuses as before. The edge cases stay as they are: a missing status still falls back to failure, and a null or in-app confirm intent still shows nothing and leaves "Installing…" on screen. The comment needs rewording so it no longer explains the literal. A test should check that a pending-user-action status with a valid outside intent still starts the confirmation, and that other statuses don't.